Opening a footprint on the map that is not the viewer's own should draw its pins. Right now the overlay's draw step always re-anchors the viewer's own marker. When there is no such marker, drawing fails, so other people's footprints can't be displayed.

The OverItemT overlay's draw calls super.draw, then runs boundCenterBottom on every entry in markers, then calls it on markerMe with no check. markerMe is only assigned in the branch that builds a single-point GeoList from the bundle's lat/lon, where it is set to markers[0]. A comment there even says it "must not stay null" because draw depends on it. Other paths that build this overlay probably leave markerMe null. On those paths the unconditional boundCenterBottom(markerMe) is the likely failure when another person's footprint is rendered.

I could force markerMe to a placeholder on every path, but that would give a "me" marker to footprints that have none. It is cleaner to have draw skip the re-anchor when markerMe is null. The markers loop stays as it is. I also need to rewrite the comment in the lat/lon branch, since markerMe is no longer required there. The test should open someone else's footprint, wait for the overlay, check that it holds two items, and then call draw on it with a fresh Canvas to confirm it completes.